In a trip's places, two things go wrong. When I type part of a place name, such as "Rijks", the suggestion row does not plainly show the place's name, so I can't tell what I'm picking. And when I edit a custom place I added myself and change its address, the new address is never kept on the trip. Suggestions should show the place name, and edited addresses on custom places should be saved.

The trip places screen has two flows that need to work end to end. The first is name search: typing "Rijks" fills the search box's adapter with one suggestion, and clicking it adds a marker at the place's coordinates and stores a PlaceItem named "Rijksmuseum". The existing test only checks the adapter count and the click result. It never checks what the row itself shows, so a row that renders something other than the name, probably the object's default string, would slip through. I'll fix the adapter so its text1 view carries the place name, and the test will inflate row 0 and assert "Rijksmuseum".

The second flow is editing a custom place, stored as an ItemHolder of type 4. From TripInfoActivity, expandInfoMenu on the place and then editPlaceButton starts NewPlaceActivity. Saving with a changed addressEdit has to travel back through the activity result and be written to the stored PlaceItem. My guess is that either the form does not put the address in its result, or the trip side ignores it for custom places and only updates the title. I need to follow the result path in onActivityResult and in the save call to DataLoader to find out.

The new test adds a "Picnic" custom place through DataLoader.addTripItem and opens the trip. It edits the address to "Vondelpark 5", saves, feeds the form's result intent back to the info activity, and then waits until the reloaded trip's first place has that address. This pins down the whole path, including persistence, rather than only the in-memory view.